Picking a batch in the dropdown handles the click with its own inline code, which sets the chosen batch and closes the menu. That duplicates the project's shared batch-selection behaviour and ignores which picker mode is active. Picking a batch should go through the existing shared selection action, with the mode passed along, so every picker behaves the same way.

Each DropdownMenuItem in the ExportTask menu currently has an onClick lambda that assigns the batch to selectedBatch.value and sets showDialog.value to false. The doc comment above only describes that outcome. The menu already knows its mode (1 for the variant picker, 0 for the required picker), but the click handler never uses it, so any mode-dependent selection rules in the shared code are bypassed. The project already has SelectBatchAction in the unnamed package. It takes the batch, both states and the mode, so the fix is to build it in the click handler and invoke it. I am not keeping the inline assignments next to it, because that would run the selection twice.

I still need to check that SelectBatchAction really sets selectedBatch and closes the dialog. Otherwise the menu could stay open or keep the old selection. I will also update the doc comment to point at the action. A test should pin down two things: picking an item in either mode leaves the chosen batch selected and the menu closed, and the mode value reaches the action unchanged.